The draw feed screen no longer builds against the reorganised SDK internals. Its feed entries are still referred to by their old model name, and several helpers (the app context, card view factory, native ad factory, page counter factory, cross-card ad request, event callback) are imported from packages they no longer live in. Other classes already use the unified feed model and the consolidated package homes, so this screen has to follow. The wanted outcome is a screen that compiles and behaves exactly as before: same reporting, dislike, comment, preload and page-change behaviour, only on the current model and locations.

The fragment treats every non-ad entry in its pager adapter as a DrawItem: it type-checks and casts adapter data to DrawItem for reporting, copying the share link, dislike handling, author updates, preloading, page-change extras, selection events, the dislike event sent back to the caller, and for finding the newest timestamp. It also keeps its cached lists typed as DrawItem. The other classes I'm touching already speak of FeedItem from the model package, for instance the API/cache code importing FeedItem alongside a parser and list response. So the screen is the odd one out, and its imports from the factory and common packages point at places these classes no longer occupy.

The need is a rename and a relocation, not new behaviour. AppContext is being consolidated into the app package (other files move it there from core, global and base), CardViewFactory goes to card, NativeAdFactory to adconfig, and PageCounterFactory to core. CrossCardAdRequest and DPEventCallback join AppContext in app. I'll point the imports at those homes and switch every DrawItem reference, including field types, local variables, casts, the listener callbacks onCommentClick and onMoreClick, onRefreshResult, and the javadoc on dispatchDislikeEvent, to FeedItem. I'd rather do a straight type swap than introduce an adapter or keep a DrawItem alias, because an alias would keep two names for the same model alive and the rest of the code has already committed to FeedItem.

One branch needs care: in the dislike path, the fallback for ad entries currently accepts either DrawAdItem or AdItem before calling triggerTagActions. With the model unified, DrawAdItem probably no longer exists as a separate type, so that branch has to reduce to recognising AdItem. The routing must stay the same: a FeedItem that is an ad still goes to the ad dislike UI, and a plain ad object still triggers tag actions.

Because this is a type change, the signatures on the other side have to agree, and those still need a look: pageParams.items, ListCache.getItems, PrestrainCache.getReadyItem, presenter.loadWithItems, ApiParams.parseApiData, DPReportActivity.start, CommentFragment.setItem, CardRemoveEvent.setRemovedItem, CardSelectEvent.setItem, the view interface declaring onRefreshResult and the listener interface declaring the click callbacks. If any of them still takes or returns DrawItem the screen won't compile, so they must move in step.

Edge cases are mostly about preserving logic that the type swap could accidentally disturb. dispatchDislikeEvent compares group ids with == on the getter result, finds the next non-ad item after the current index, and only posts when the removed item was among the caller's items; that must be untouched. The timestamp lookup walks backwards and skips ads and placeholders. The scene 2 start position scans pageParams.items from the end for isCurrent, otherwise page 0. Preloading only happens for non-ad items. None of these depend on the class name, but a slip in a cast or instanceof would silently change which branch runs.

A test should pin down that the screen compiles against the new packages and that the instanceof routing survives: a non-ad FeedItem is reported and its link copied, an ad FeedItem uses the ad dislike UI, an AdItem triggers tag actions, the dislike event carries the removed item and the next non-ad FeedItem, page-change extras include group_id and extra for feed entries, and the last timestamp ignores ads and placeholders.